The user-jobs test suite only checks that the happy paths work: logging in, registering, changing passwords and changing the settlement card. Nothing checks that the app and the fake server turn away bad input. That covers empty or short fields, wrong passwords, unknown numbers, wrong SMS codes, an unchecked agreement box, mismatched passwords, a wrong ID number, and a card change with no pay password set. Tests should pin down each refusal and its exact message. They should also confirm that no session, user, password change or navigation happens afterwards, so a regression in the validation rules is caught.

The existing tests in UserJobsTest walk each job end to end against the in-process server, and the last one checks that tapping version_info_new starts AboutActivity. What none of them shows is that the guards on those jobs hold. Every check the jobs depend on could be dropped and the happy-path tests would still pass. That includes a length rule, a server-side "verify first" check and the pay-password gate. I want one block of tests covering the rules and error paths. Each test drives the same screens with the same helpers: type, smsCode, waitForToast, started, follow, loggedIn, registered.

I need to separate two kinds of refusal. Client-side checks show a toast straight away, so I can assert ShadowToast.getTextOfLatestToast() directly. Examples are an empty mobile, an empty password, a password outside 5–15 characters, a non-Chinese real name and mismatched passwords. Server-side refusals come back asynchronously, so those use waitForToast. Examples are 密码错误, 用户不存在, 验证码错误, 请先验证手机号码, 身份证号码与注册信息不符 and 原登录密码错误. Mixing the two up would give either flaky or vacuous assertions, so each expectation follows where the check actually lives.

A toast alone is weak evidence, so I also check that nothing moved. After the failed logins the LoginActivity is not finishing, app.getUserMobileNumber() is null and server.state.sessions has no entry for the number. After the wrong SMS code no activity was started. After a registration attempt without verification, server.state.users lacks the mobile. After a wrong current password, user.loginPwd is still "abc123". These side-effect checks are what make the tests worth having.

There is one subtlety with the wrong SMS code. The real code is random, so I read server.state.smsCodes.get(MOBILE) and type a code that is guaranteed to differ. That is "111111" if the real one is "000000", and "000000" otherwise. Before that, a 10-digit number must be rejected locally, and the agreement checkbox must block the next step until it is checked. The registration part builds RegisterActivity directly with a userName extra, which skips the verify step. That lets me prove the server refuses on its own rather than relying on the UI flow.

For the password screens, FindLoginPwdActivity should reject a 5-character new password with the 至少6位 message. This differs from login's 5–15 rule, so I assert the exact text. It should then reject a wrong ID number from the server. ReviseLoginPwdActivity gets a wrong current password. The settlement-card test sets user.status to "2" and waits until the explain text reads 用户身份资料审核通过. It checks the masked ID 1101**********002X. It then opens BankInfoSearchActivity via tv_bankinfo and taps save with no pay password. The expected result is 请先设置交易密码 and a started FindPayPwdActivity whose verifyType extra is 3. After setting user.payPwd, the same save should follow through to BankInforActivity.

Those two pay classes are referenced fully qualified, probably because they are not imported in this file yet. That is simpler than touching the imports. I also need to confirm that Activity, CheckBox, Intent, assertFalse, assertNull, Condition and text are already available in this file; that still needs a look. No production code changes, and if any of these messages differ from the real strings, the tests should fail and show it.